On the home screen, once a list has been paged to its end and load-more is switched off, changing to another tab keeps load-more disabled. The new tab's list then cannot load further pages. Switching tabs should make load-more work again for each tab.

In HomeFragment, the tab listener's onTabSelected sets pageNum back to 1 and turns off isLoadMore for each position, so the next result replaces the list. It never clears the no-more-data state on smartRefresh, though. After a short page calls finishLoadmoreWithNoMoreData, that state stays in place across tab switches. The comment in the other reset path at type 5 says so outright: that path calls resetNoMoreData, and switching tabs does not.

The simplest fix is one call to binding.smartRefresh.resetNoMoreData() at the top of onTabSelected, before the switch on tab.getPosition(). That way every case gets it, rather than copying the call into each branch. The comment at the type 5 path then needs to say tabs do this too. A test should page one tab to its end, switch tabs, and check that pulling up asks for page 2 of the new tab.